Tapping a row in the downloads list runs through a shared handler from the main screen that picks its behaviour by a kind number. The downloads screen should carry its own click behaviour, so it stops depending on main-screen code. Tapping must still open the downloaded issue in the right viewer.

Right now the row in SwipeDismissContent is made clickable with app.mainscreen.ActionHandler, built from this.item, this.context and kind 1. That ties the downloads row to a class that dispatches on several kinds. Its other branches probably bring in main-screen dependencies that the downloads screen has no use for. I could keep calling ActionHandler and just trust kind 1, but the magic number hides what the click does. I'd rather have a small action in app.downloads that takes the item and context, does exactly the "open downloaded issue" work, and returns rg.j_2.a from d().

The new action casts the item to IssueState and the context to Context. If issueType is "regular", it opens IssueActivity with these extras: url, image_url, title, purchase_id, publication_date, and the variant label under selected_variant_label. Every other type opens SimplePdfReader with url, image_url, type, title, and the variant label under sub_title. I need to drop the ActionHandler import. I also still need to check whether anything else constructs ActionHandler with kind 1. The clickable modifier, the fixed key -364118250, and the DownloadItemContent arguments stay as they are.

A test should tap a regular row and a non-regular row. For each one it should check which activity is started, the exact extras, and which key the label goes under.